On the My Cars OPD card, banners from a previous car can stay visible when the view is reused for a car with no OPD mode, or whose registration no longer needs attention. The card should show only the banners that apply to the car currently bound.

Right now triageVehicleInfo only ever turns banners on. When getOPDMode() returns null, no branch runs and every mode banner keeps whatever visibility it had, so a recycled card shows stale content. The registration banner behaves the same way: its check only sets VISIBLE, so when shouldShowRegistrationInfo() is false and no mode branch ran, the banner keeps its old state. The root cause is that nothing resets visibility before the per-mode logic runs.

The fix is to call hideAllSubViewsOtherThanVehicleInfo() at the top of the method, so each bind starts from a clean state. I prefer this to adding an else that hides things in each branch, because one reset covers the null mode and the registration banner together. I still need to check that this helper hides the registration banner and leaves the vehicle info view visible. I also need to update the two comments to match. A test should bind a car with a mode and a registration banner, then rebind with a null mode and a false registration check, and assert that nothing but the vehicle info stays visible.